The pinned-section list adapter base class does no work today. It holds no items, always reports zero rows, and ignores setData, update and remove. Its view holder is not a real RecyclerView holder. Its API is tied to a few unrelated screens: updates take conference-specific types, the listener setter takes a video menu listener, and it carries share-action callbacks. Lists built on it cannot show or change rows. It should become a generic, working RecyclerView adapter over any item type, with safe position handling and row click reporting.

Right now BaseRecyclerViewAdapter is a plain class that does not extend RecyclerView.Adapter. It stores mData as an Object, and every method is a no-op or returns a constant. getItemCount returns 0, getItem returns null, getItemViewType and getItemId return 0, and setData, update and remove do nothing. Its notifyDataSetChanged and notifyItemChanged are empty too, so nothing reaches a RecyclerView. The nested BaseViewHolder is not a ViewHolder: itemView is an Object, and getAdapterPosition always returns 0. Any subclass that relies on these methods gets an empty list.

The API is also tangled with callers that have nothing to do with a generic adapter. There are two update overloads, one taking CmmConfAppMgr.UserInfo and one taking ConfAppItemHelper. setOnRecyclerViewListener takes VideoMenuFragment.MenuItemListener instead of the adapter's own OnRecyclerViewListener. The class also carries onShowAllShareAction and onChanged, which are share-list callbacks. The type parameter T0 is unused, and the generic methods declare their own unrelated T, so nothing is type-checked.

I'll make the class abstract and generic in T, extending RecyclerView.Adapter<BaseViewHolder>. The notify methods then come from the framework, and those are final there, so the empty overrides must go. onCreateViewHolder and onBindViewHolder stay abstract for subclasses, because only they know their row layouts. getItemViewType and getItemId fall back to the framework defaults. BaseViewHolder becomes a real RecyclerView.ViewHolder built from a non-null View, which gives subclasses a real itemView and adapter position. The two typed update overloads collapse into one update(int, T). The listener setter takes OnRecyclerViewListener. The share callbacks leave the adapter, and the sibling change adds onShowAllShareAction and onChanged to MMZoomFileView.ShareActionListener. I keep hasHeader, hasFooter and isPinnedSection returning false as hooks for subclasses to override. I name the isPinnedSection parameter viewType, since pinned sections are decided per view type.

On edge cases: setData accepts null and treats it as an empty list. It copies the incoming list, so a caller who later changes its own list cannot change rows behind the adapter's back, and then calls notifyDataSetChanged. getItem returns null for any position outside 0 to size minus one. update and remove do nothing and send no notification when the position is out of range. In range, they change the list and call notifyItemChanged or notifyItemRemoved. getData returns the live internal list, so callers who mutate it must notify the adapter themselves. mContext stays nullable, since the constructor accepts a null context.

Other code has to follow. The no-argument constructor is gone, so any subclass relying on it needs to pass a context. Existing subclasses must now implement onCreateViewHolder and onBindViewHolder against the new holder type. Callers of the old update overloads need the subclass's T to match what they pass. Whatever is passed to setOnRecyclerViewListener, including the video menu's listener, probably has to implement OnRecyclerViewListener, and that needs a look. Code that called onShowAllShareAction or onChanged on the adapter should move to ShareActionListener. Code that read BaseViewHolder.itemView as an Object will now get a View.

A test should cover the following. After setData, getItemCount matches the list size, and changing the original list afterwards does not change the adapter. setData(null) gives zero items. getItem returns null for -1 and for size. update and remove with out-of-range positions leave the data unchanged and send no notification. In-range calls replace or drop the right element and send the matching item notification, which an observer registered on the adapter can check. A listener set through setOnRecyclerViewListener should be the one stored in mListener.